A category list opened without a "title" extra stays empty. A missing title makes the whole extras block fail, so the category id in "params" is never read. Both loaders then do nothing, even when a valid cate_id was passed. A missing title should only mean the layout keeps its default title text, and the list should still load for the given category. This matters because some callers open the screen with only params. The search and subject screens should handle a missing title the same way.

Today onCreate reads extras.getString("title") and calls length() on the result. When the key is absent that value is null. The NullPointerException jumps to the catch, which logs "get url failed", and the parsing of "params" is skipped. categoryId stays 0, and both the deferred first load and next-page loading do nothing. The cause is the title read, not the params. I'll use the getString overload with an empty-string default. An empty title already means "keep the layout's title", so the existing length check covers it. I'll narrow the comment so it no longer lists a missing title as a failure case. A missing extras bundle still throws and still leaves categoryId at 0. That is fine. A missing "params" now reaches JsonHelper.parseMap(null), and I still need to check how that helper handles null. Either it returns an empty map or it throws into the same catch.

This goes along with the wider move from the loose JsonUtils/MapUtils helpers to JsonHelper and MapHelper in the utility package. I'll switch the imports and the parseMap, has and getInt calls, and expect identical behaviour. The 300 ms deferred first load, taken only when items is empty, now posts HistoryItemLoadRunnable, which SearchActivity also uses. I should confirm it calls back into the activity's first-page load rather than doing something category-specific.

Tests should cover three cases. An intent with params containing cate_id and no title should load that category and keep the layout title. A non-empty title should replace the text. No extras at all should leave categoryId at 0 with no request sent.